HomeActivityContent reads the view model's uiState through an unclear helper, d_2.F, which hides that it is an ordinary Compose state collection. The call should use the standard Compose collection API so readers can see what it does and the helper dependency goes away.

Right now HomeActivityContent gets its state by passing activity.viewModel.uiState to d_2.F, and it imports com.bumptech.glide.d_2 only for that call. The name tells a reader nothing. From how the result is used it is probably a flow collected into Compose state, so I plan to write uiState.collectAsState() directly and add the androidx.compose.runtime.collectAsState import. Code elsewhere is moving to descriptive calls for the same reason, for example ViewBindings.findChildViewById, stringResource and MathKt.roundToInt.

I choose collectAsState rather than collectAsStateWithLifecycle, which another file uses. That choice only holds if d_2.F really is plain collectAsState with no lifecycle awareness, and I still need to check that, along with whether uiState is a StateFlow so that no initial value is needed. The e_2 import stays. The navController assignment after this line, and everything that depends on it, is unchanged. A UI test should check that the home screen still renders and still updates when uiState emits.